Several things go wrong on the favorites order screen. When saving an order fails, the screen stays but its tab buttons stop responding and the home-key broadcast is no longer handled, so the user can neither retry nor leave cleanly. With multiple-only ordering, the quantity pre-filled for the maximum is wrong and often not a multiple at all. Favorites loaded from the period order list can reach the list without it refreshing. When the order history lookup returns 2020, the progress dialog spins forever and the user is never told to log in again. All four should behave correctly.

The click handler latches chickOrderBtu to true on the first tap so repeated taps cannot start a second save or navigation. Only not_auto_load clears it. The save path also drops the homeKeyDown receiver in saveChange. That is fine when the save succeeds and the screen moves on. But when onPostExecute gets a null result, or a code other than 0000 or 2020, the activity stays open with the flag still set and no receiver. So every tab button is dead. On that failure branch I clear chickOrderBtu and register homeKeyDown again, with the same "home.key.down" filter at Integer.MAX_VALUE priority. 2020 is left out because it leads to the new-login flow rather than a retry. I still need to check that saveChange really unregisters on every path before the task runs. If it does not, a second registration would leak a receiver. I also update the onClick comment so it names the failed save as the second reset point.

The multiple-quantity branch has an operator-precedence bug. The code computes cgtMax minus PeriodorderList_order_num minus (shor_cart_order_num / multiNum), so only the cart count is divided. What is wanted is the largest multiple still allowed, so the whole remainder is divided by multiNum and multiplied back. I do that instead of switching to a modulo form so the expression keeps the same shape as its neighbours. A test should pin it down with cgtMax 20, ordered 3, cart 4, multiNum 5. That should fill 10, where the current code gives 17. The test should also cover a remainder below multiNum, which should give 0.

In the period-order branch, loadPeriTofav grows the list that favoriteAdapter shows, but it runs from the loading work, probably off the main thread, and the adapter is never told. That risks the ListView complaining that its data changed without notification, and it leaves stale rows. I read the rows where they are read now, then post loadPeriTofav and notifyDataSetChanged together through runOnUiThread. That way the mutation and the notification happen on the same thread in one step.

Last, the history lookup's onPostExecute has an empty block for 2020. The comment says 2020 ends the flow, but nothing ends it visibly: the progress dialog stays up and no prompt appears. I dismiss progressDialog and showDialog(DO_NOE_USER) there. The 1000 and 0000 branches are untouched, so other outcomes still load the favorites as before.